Large photos fail to load in the image loader even though a smaller version would display fine. On a 1280x720 screen, a 4000x3000 image is halved only once, to 2000x1500. That still needs more than the 10 MB budget, so it is rejected as too large. Such images should instead be scaled down further until they fit the budget, and only rejected when that cannot work. Separately, after each decode a timeout thread keeps sleeping for up to 45 seconds before it tries to cancel a decode that has already finished. It should stop as soon as the decode returns.

Today the scale-factor loop halves `outWidth` and `outHeight` only while both halved sides stay at or above `scaleSize`, the larger screen side. The smaller image side therefore decides when halving stops. After the loop, a check throws `ImageTooLargeException` if width × height × 4 bytes reaches 10 × 1024 × 1024. For the 4000x3000 image on a 1280x720 screen, the loop stops at 2000x1500, which is 12,000,000 bytes. That is over the 10,485,760-byte limit, so the image is rejected. Halving once more to 1000x750 would fit the budget and still show reasonably on that screen.

I extend the loop condition with an alternative. Halving also continues while the current size is at or over the 10 MB limit and the larger side is still greater than `scaleSize`. The product stays in long arithmetic, as in the existing check. The second clause is bounded by the screen size, so the loop always ends: each halving shrinks the larger side until it is no longer above `scaleSize`. I keep the post-loop check. It still catches an image whose larger side has already dropped to the screen size or below while it is over the limit, which only a very large screen should produce. The comments about the example and the rejection need updating so they describe the new behaviour.

For the decode timeout, the worker thread sleeps `TIMEOUT_DECODE` (45 s) and then calls `requestCancelDecode` on `scaleOptions`. Nothing wakes it when `decodeStream` returns normally, so every load leaves a thread sleeping out the full timeout. I interrupt `workerThread` right after `decodeStream` returns. The sleep then raises `InterruptedException`, which the existing `catch (Exception e)` absorbs, and the cancel call is skipped. The body of that catch still needs a look, to make sure it does not log an interrupt as an error or do anything else unwanted. The null check after decoding is unaffected.

Tests should pin down three things. First, a 4000x3000 source on a 1280x720 screen now gets scale factor 4 and 1000x750 bounds, and no exception is thrown. Second, images the old rule already handled keep the same factor. Third, an image still over the limit once it fits the screen is rejected. For the threading, a test should check that the worker thread ends promptly after a successful decode and that no cancel is requested afterwards.